The shared Robolectric test base doesn't hold together. A helper for finding Compose roots sits between the class's `@RunWith`/`@Config` annotations and the `AppTestBase` declaration. The test sources need to build, the base class must keep its runner and application config, and other tests must be able to import the helper.

Right now the top-level `composeRoots` function is declared after `@RunWith(RobolectricTestRunner::class)` and `@Config(application = HostCarrierApplication::class)` but before `abstract class AppTestBase`. Kotlin therefore attaches both annotations to the function, not the class. `@RunWith` is probably not allowed on a function, so this likely fails to compile. Even if it compiled, `AppTestBase` would lose its Robolectric runner and its application config. The class KDoc is also cut off from the class by the function and its own doc comment.

The fix is to move the function and its KDoc above the class documentation, right after the imports, so the KDoc, the annotations and the class sit together again. I want to keep `composeRoots` top-level and public rather than making it a member of `AppTestBase`. Another test will import `com.jaldazo.testing.composeRoots` directly, so it has to stay a package-level function. Its behaviour stays the same: a `ViewRootForTest` yields itself, a `ViewGroup` is searched through its children, and anything else yields nothing. A test of this should show that subclasses of `AppTestBase` run under Robolectric with `HostCarrierApplication`, and that the importing test can reach the function.